The fifth loading step still calls the loading controller and data cache by names that speak of type lists, game lists and search-type URLs. The aim is to move it onto the renamed controller and cache methods, in step with the other loaders, so the project builds and the names fit the values.

Today this runnable asks the loading controller for a type list built from the cache's search-type URL and stores it in Application.searchList. If that list is not empty, it takes the typeId of the last GameTypeBean, clears the old Application.downloadList and fetches a new game list for that id. It then adds 15 to loadPercent whatever the result. The controller and cache methods are being renamed: the type list becomes the app list, the game list becomes recommended apps, and the URL getter becomes an id getter. So this is a call-site change only, and the control flow stays as it is. I would rather move every caller than keep old-name aliases, because two names for one call invite drift.

Edge cases stay the same. An empty search list leaves the previous downloadList in place. Clearing the old list also empties it for anything else that still holds that object. The same renaming has to happen in the first to fourth list loaders, the index-config step, the logo resolver and the page-list refreshers. I still need to check the controller and the cache class to confirm that each new getter returns the value its old counterpart did. A test should cover three things: an empty result keeps downloadList untouched and still adds 15; a non-empty result loads downloadList from the last entry's typeId; and progress reaches 80 after the index step and all five loaders.